The ticket recall view model builds its UI state, coroutine scope, dispatchers and paging streams through project-specific helpers: a state-flow factory, an app context holder that hands out the view model's scope, a shaded dispatcher object and a custom flow type. It also spells out paging settings as long positional argument lists that are hard to read. These helpers are being retired across the view models, so this one should use the standard AndroidX and kotlinx coroutine APIs directly. Paging, dispatching and initial state must behave exactly as they do today.

Today the constructor of TicketRecallViewModel sets uiState via StateFlowFactory.create with an empty RecallEvent. It gets its scope from AppContextHolder.viewModelScope(this) and takes the default dispatcher from shaded.Dispatchers.DEFAULT. It then launches RecallSummaryUpdater on MainDispatcher before the paging flows exist. It builds two paged lists, each from a PagingConfig written as new PagingConfig(10, 0, false, 0, 0, 62). Each list's Pager flow is moved onto the main dispatcher through StateFlowFactory.flowOn, typed as the in-house DataFlow, and wrapped in an IndexedFlowCollector with index 1 or 2.

The problem is the indirection, not the behaviour. Each wrapper only forwards to something the coroutine, lifecycle and paging libraries already provide. Keeping them means the view model depends on helpers that are going away, and readers have to guess what they do. The six-argument PagingConfig call is the worst case. Only the page size of 10 is meaningful, as the existing comment says, and the trailing 62 reads like a value even though it is not one.

I am making the calls direct. StateFlowKt.MutableStateFlow holds the initial RecallEvent and ViewModelKt.getViewModelScope(this) supplies the scope. DefaultScheduler.INSTANCE covers the default dispatcher, and FlowKt.flowOn moves the paging flow. The local paging flow type becomes kotlinx Flow. For paging I use PageFetcher with the same factory, null initial key and config, and read its getFlow(). That matches how the shift report and outlet cancelled-product view models are built in the same migration, so all paging view models share one shape. PagingConfig becomes new PagingConfig(10). In the other view models the same idea gives PagingConfig(15, 5, true, 15). The intent is to state only the real arguments and let the rest fall to the library defaults, which should reproduce what the old calls configured. I want to confirm those defaults once rather than trust my memory. I considered keeping thin wrappers around the new calls, but that would rebuild the layer being removed.

A few things must not shift. RecallSummaryUpdater still launches on the main dispatcher and still before the paging flows are built. Both paging flows still use flowOn onto the main dispatcher, not the IO helper used by the one-shot calls. The second list still re-reads getKitchenModel and checks it with Intrinsics.checkNotNull, so it starts from whatever the model is at that point. The SuspendingPagingSourceFactory branch that chooses between FactoryReference and SuspendFunctionAdapter stays as it is. The defaultDispatcher local only gets a new source. I also need to check that IndexedFlowCollector accepts a plain Flow where it used to receive DataFlow. I probably have to adjust any other consumers of ticketState or itemState that assumed the old type.

The imports have to follow. AppContextHolder, StateFlowFactory, DataFlow, shaded.Dispatchers and Pager go away. The lifecycle ViewModelKt, kotlinx Flow, FlowKt and StateFlowKt, and PageFetcher come in. The same swap is happening in the shift report, outlet detail and report section view models, and further ones still need a look. Once nothing references the old helpers, they can be deleted in a later step.

A test should pin down three things. The initial uiState value must equal RecallEvent(null, null, false, false). Both paged lists must request a page size of 10 with the same prefetch, placeholder and initial-load behaviour as before. The launched summary coroutine must be scoped to the view model, so clearing the view model cancels it. A paging test with a fake source should also show that both lists load from separate start dates derived from the two model reads.